In PeopleJobsTest, one test's name says it confirms a friend request from its row on the friends screen, but that does not match what the test exercises. Another test waits for and asserts a "Friends on Shots" listing that the scenario does not depend on. Both tests should state and check only what they actually cover.

The test named confirmAFriendRequestFromItsRowOnTheFriendsScreen sets maya's privacy, signs up leo and has leo post friends/add to maya. Judging by the flow, which probably continues through the news and recommended users, the confirmation is not driven from a row on the friends screen. I'll rename it confirmAFriendRequestFromTheRecommendedUsersInTheNews so the name says where the confirmation happens. Before renaming I still need to check the rest of that test body to be sure the name is accurate.

In the contacts test, after notifyChange on ContactsContract.Data.CONTENT_URI and runServices, a loop idles the main looper in 250 ms steps up to 20 times until the friends screen shows "Friends on Shots", then asserts that text. The test then opens Screen(31, 0L) straight away and searches for "Ray" in buddy_search_field, so the friends-screen listing is probably not what the test is about. The wait also depends on a background load and timing, which makes the test slower and more brittle. I'll drop the polling and that assertion but keep the upload trigger and runServices, so the later search still sees the uploaded contacts. If the listing needs coverage, it belongs in its own test.